Some local variables in the tab widgets have names that say nothing: `tmp` in FragmentTabWidget, used both in the click handler and where tabs are built, and `linearLayout1` in CustomTabLayoutNew's tab-sizing loop. Readers have to trace each one to learn it holds a single tab view. Rename them so the code reads clearly, with no change in behaviour.

In FragmentTabWidget, the click listener casts the clicked view to TabItemView and stores it in `tmp`. It reads its index, and if that differs from `selectedIndex` it calls `selectTab` and notifies `tabSelectedListener`. The tab-adding method also calls its new TabItemView `tmp`, then makes it focusable, attaches `tabClickListener`, and adds it with width 0 and weight 1. In CustomTabLayoutNew, the loop over the tab strip's children calls each child `linearLayout1`, right next to the parent `linearLayout`, so the two are easy to confuse. I'll use `tabItem` for the TabItemView and `tabView` for each child LinearLayout, since those names say what the variable holds.

This is a pure rename inside method bodies. The cast, the index comparison, the listener call, the layout params and the clipping calls all stay exactly as they are. I'll keep `selectTab(tabItem.getIndex())` as it is rather than switching it to `index`, so nothing changes in what runs. No new test is needed beyond the existing build and tab behaviour still compiling and passing.